The hybrid web screen no longer builds. It calls methods that do not exist on the classes it uses: the logger, the local asset web server, the network client and the push registrar. That blocks every build of the app. I want the screen to compile against the current versions of these classes and to behave as intended. It should start the local server only when it is not already up, fetch the session URL, resolve myvfnl deep links, load portal URLs with or without an OpenID token, and clear push user data on logout. Log messages should go out at sensible levels.

Today the activity references names that the surrounding APIs do not offer. The logging calls use Timber.a, Timber.b and Timber.c, which are not Timber's level methods; Timber offers v, d, i, w and e. startWebServer checks webServer.isRunning(), but AssetHttpServer probably inherits its lifecycle from a NanoHTTPD-style base whose check is isAlive(). The network client calls are fetchSessionUrl, fetchDestination, fetchWebUrl and fetchWebUrlNoToken. Logout calls IbmPushRegistrar.unregister. None of these line up with the methods the collaborators expose now, so the class fails to compile and the whole build stops with it.

The cause is drift between this class and the classes it depends on. Related screens are being brought in line at the same time. SplashIntentRouter moves to resolveDeepLink and findCustomerByMsisdn, and PortalWebActivity moves to getUrlAtPath. So the fix is to call the names that actually exist: getHawaiiDestination for the session URL, getDeepLinkDestination for myvfnl links, getPortalOpenId when useOpenId is set, getPortalUrl otherwise, and IbmPushRegistrar.resetUserAttributes on logout. I could add shims on the client with the old names instead. That would keep two vocabularies alive and hide the mismatch, so I'll change the call sites.

Each call must keep its arguments and callback types. The session URL call still takes a Callback<ApiResponse<String>>. The deep link call still gets the active customer id, the URI with the "myvfnl://" prefix stripped, the optional token and a Callback<ApiResponse<VFDestination>>. The portal branch still chooses by useOpenId and passes the token only in the OpenID case. I need to check that each renamed client method has the same parameter order. Two of them take a customer id and a URL string, so they could swap arguments and still compile.

For logging I have to choose real levels. The failure to start the web server goes to d and still carries the exception. "Session url received" and the handleCustomUrl "parsing: %s" trace go to i. "Loading hybrid web app" goes to v, since it fires on every load. The toast for the HTTP 500 message on a failed start stays as it is.

The logout path needs the most care. IbmPushRegistrar.resetUserAttributes is also what SplashIntentRouter now calls after selecting an account. So I should confirm it does what logout needs, so that push is not left tied to the logged-out user. It is called after logOutSelected, so it sees the state after logout. The navigation after it stays the same: SwitchAccountActivity.createIntent if more than one account remains, otherwise the login intent for the removed account, then finish.

The first check is that the module compiles. Beyond that, a test should pin down a few things. startWebServer must not call start() when isAlive() is already true. A myvfnl URL must reach getDeepLinkDestination with the prefix removed. The portal flow must call getPortalOpenId with the selected account's access token when useOpenId is true, and getPortalUrl with no token when it is false. The logout action must call resetUserAttributes once and then route by the number of remaining accounts.